The layout managers for the batting, bowling and commentary lists in the live match overview screen are built with bare numeric orientation arguments. A comment is needed just to explain them, and they are easy to misread. Readers should be able to see the orientation directly from the code, with the lists laid out exactly as they are today.

Right now battinglayout, ballingLayout and commentlayout are each created as a GridLayoutManager with the arguments context, 1, 1, false. The second 1 is the orientation, and the comment above has to spell out that it means vertical. The behaviour is correct: each list is one vertical column that is not reversed. The only problem is that the literal only makes sense if you know the constant's value. The clearer fix is to pass GridLayoutManager.VERTICAL, which is the constant the literal stands for. That keeps behaviour identical and lets the comment shrink to a short note.

Replacing the grid with a LinearLayoutManager is tempting, since a one-span grid acts like a list. But that would change the type, and possibly the fields' declared types, for no real benefit. The same cleanup applies in SessionFragment and SquadeFragment. In SessionFragment, the balls row's orientation 0 becomes LinearLayoutManager.HORIZONTAL. No new test is needed, because nothing changes at runtime. A quick check that every list still scrolls in the same direction is enough.